The guest upgrade tips page records which button was pressed ("登录升级" or "注册升级") as hand-typed strings. The upgrade manager now decides whether to answer the game's bind request by checking the upgrade type against its own shared values. Both buttons should record the type in that same shared form.

Today both click listeners set the static UpgradeManager.upgradeType to a Chinese literal and then call hasNext to open UpgradeMobileModel with the same extras. Only the recorded type differs between them. UpgradeManager.upgradeCallback skips the game's bindCallback when upgradeType equals TYPE_PHONE and answers it otherwise. It uses != for that check. If upgradeType is still a String, that only works through literal interning. If it has become another type, the literals will not compile. Either way, the values written here should be the manager's own constants. I'll use TYPE_ACCOUNT for the login button and TYPE_GUEST for the register button, and keep the Chinese labels as comments so the meaning stays readable.

The assignment has to stay ahead of hasNext, because later pages read the value in their reports. Any other place that writes upgradeType needs the same switch. Any report code that expected the Chinese text probably needs a look in case it relies on the old string. A test should check that each button stores its matching constant before navigation. It should also check that upgradeCallback calls bindCallback for the account and guest types but not for the phone type.